When a user logs out, the "my" title area keeps showing the logged-in layout and tries to reload the wallet, and the recharge page also refreshes the balance. Logout should switch the title back to the not-logged-in layout and trigger no wallet requests.

Right now userLoginSuc in MyUserTitleFragment treats any non-null UserInfo as a login. It shows userFrtMyUserTitleLoginLayout, hides the not-logged-in layout and calls myWalletPresenter.getMyWalletInfo(). The method's own comment says a null event means logout. But logout, probably through UserCache.out, posts an empty UserInfo and not null. So the null branch never runs on logout, and the fragment stays in the logged-in state and fires a wallet request with no user. I can't make the logout path post null, because EventBus doesn't accept a null event. So the subscriber has to tell an empty UserInfo apart from one that carries a user.

I'll treat an event as a login only when userInfo is non-null and getUserMsg() is non-null. Everything else takes the existing logout branch. I'll reword the comment to match. RechargePayFragment's userLoginSuc has the same check before getMyBalanceInfo(), so it gets the same guard. Any other subscribers to UserInfo probably need the same review. I still need to confirm that a real login always fills userMsg, so that login isn't mistaken for logout. A test should post an empty UserInfo and expect the not-logged-in layout with no wallet call. It should also post a populated UserInfo and expect the login layout and a wallet reload.